The meeting UI manager has no setting for whether invite result toasts and the participant-limit dialog are shown. It also has no setting for whether a join that times out offers quick feedback before closing. Integrators need to read both options so the UI can respect them.

ConfUiManager holds UI options as static fields with getters, such as noPasswordShare and forbidScreenShot behind getForbidScreenShot. Nothing lets the invite flow ask whether to skip its result toasts and the participant-limit dialog. Nothing lets the join-timeout path ask whether to offer quick feedback. I am adding two static booleans of the same kind, each with a public static getter. hideInviteResult defaults to false and quickFeedbackEnabled defaults to true, so today's behaviour is unchanged unless something changes them. I am not adding setters here. Whatever populates the other options probably has to set these too, and that needs a look.

The call sites need a look next. The invite result handling and the join-timeout close path should probably consult isHideInviteResult and isQuickFeedbackEnabled. A test should pin down both defaults: invite results shown, feedback offered.